The SDK settings object does not report configuration as written in dmm_asdk_configuration.xml. getDevelopmentMode() returns a mode string derived from the parsed mode rather than the configured one, and getEnvironment() and the guest colour probably stay empty even when the XML sets them. Callers need the configured development mode, in lower case, plus the environment and guestColor values.

Today the constructor parses speculationDevelopmentMode into the DevelopmentMode enum and throws if the result is UNKNOWN. getDevelopmentMode() then returns developmentMode.settingValue, a fixed string per enum constant, so callers get the enum's idea of the mode rather than the text in the XML. I want to keep the enum for validation and branching, but also keep the configured string. I will store it lower-cased with Locale.ROOT right after the UNKNOWN check and return that from getDevelopmentMode(). At that point the input has already parsed to a known mode, so it is not null. Using Locale.ROOT keeps the result the same on devices with a Turkish locale.

While parsing, environment and guestColor probably never get assigned, so their getters return null. I will read both from settingValues next to gameName. Either key can be missing, and then the field is simply null. There is no validation here, unlike gameName.

A test should pin three things. A mode written in mixed case, such as "Sandbox", comes back from getDevelopmentMode() as "sandbox". Environment and guestColor match what the XML holds. Both are null when their keys are missing.